BackgroundTask3 no longer builds. It still refers to classes, fields and methods that the rest of the app has since moved or renamed: the audio release listener and settings, the release signal, the shared release executor, the player activity's display fields, the song list types, and the prebuilt downloader's API. The file needs to match the current project so the app compiles again. Each task kind should keep doing what it does now: release the audio track, update the track info, filter and sort songs, and download prebuilt files.

BackgroundTask3 is a single Runnable that switches on a kind number. Kind 0 flushes and releases an AudioTrack. Whether that fails or succeeds, it posts a notifier with status 1 or 0 when a listener is set and the handler's thread is alive, opens a release signal, and under a shared lock decrements a pending count. When the count reaches zero it shuts the shared executor down and clears it. Kind 1 pushes title, artist, album and bitmap into AudioPlayerActivity and refreshes it. Kind 2 filters the song list by source and query, sorts it, and hands it back as task 18. The default kind runs the prebuilt manifest download. None of this logic is wrong. The trouble is that every collaborator it names has moved, so the file does not compile.

Kind 0 now belongs to media3. The listener is AudioSink.Listener, the settings object is AudioSink.AudioTrackConfig, and the signal is a ConditionVariable, whose open() I keep calling. The lock, counter and executor now live as statics on ActionRunnable2, which documents the same counting rule. I point at those fields rather than keeping a second copy here. Two counters guarding one executor would drift apart and either leak it or shut it down early. The notifier runnable is HandlerPostRunnable, the same class ActionRunnable2 posts with the same listener, config and status arguments. The failure path must still notify, open and decrement before it rethrows, so waiters are not stranded and the executor still closes.

Kind 1 now writes the activity's title, artist, album and albumBitmap, then calls refreshTrackInfo. The comment about setting all four fields before the refresh reads them still holds. Kind 2 works on CacheEntryMetadata, takes the sort order as CodeSet, and posts through MessageRunnable with code 18. The entry's fields are named unclearly. variant carries the MIDI/USER source, mimeType and normalizedUrl hold title and artist, and request.code is the song number. I map them one to one so that matching stays a case-sensitive substring test. With that, query "12" still keeps song 312.

The downloader side changes the most. It now posts through handler, reads the manifest with fetchManifest, checks canceled, reports failures with postStatus, and downloads each file with downloadWithRetries. Entries become DownloadItem, the callback is DownloadState, and the options are PrebuiltManifest. isCategoryEnabled does the per-entry filtering and reads DownloadItem.folder, which matches how I fill entries. LoadTask replaces the progress runnable with the same (index, total, 2, callback, status) shape. The completion runnable is TaskRunnable. Its kind number there is probably 6, not 7, and I need to confirm that against TaskRunnable's switch before relying on it.

StorageHelper is the one piece I cannot map to anything current. prepareRoot becomes a plain targetDir.mkdirs(), since each folder is already created with mkdirs inside the loop. I also drop the special-folder marking loop, because I have nothing to call for it. That is a real behavior difference. Whether any caller depends on those folders being marked still needs a look before I call this done.

A test should pin down kind 0 on both paths. After one queued release the count returns to zero, the executor is shut down and nulled, and the listener gets status 0, or status 1 when release throws. The ConditionVariable must open either way. For kind 2, the filter and substring behavior should be covered. For the downloader: an empty manifest, a manifest with no files, and all entries filtered out each produce their exact messages. Cancellation returns with no report, and the first file error stops the loop while keeping the files already downloaded.